The interface that Find and Replace uses to locate and edit field text is called RecordValidator, and its Javadoc says it validates text typed into a UI control. It does nothing of the kind. It reports a field's default length and whether a TextSearcher matches the field's text, and the search code in the find/replace dialog and in FieldGroup relies on exactly that. The misleading name and docs make the search path hard to follow and invite wrong assumptions about what implementers must do. The interface should be named and documented for what it actually is.

Right now the find/replace dialog works entirely in terms of RecordValidator. The findMatch method returns one. The findPosition method takes one and calls indexOf on a channel with a start offset. The search loop checks whether the last found node is an instance of it before it continues within that field's channels, and it walks channels up to getDefaultLength. FieldGroup.findByFilter returns RecordValidator and picks out children by checking instanceof and calling accepts. Nothing in any of this validates input. The interface exists so that a field can be searched and replaced.

I'm renaming it to SearchableField and rewriting its class and accepts Javadoc to describe search. I'd rather rename than add a new interface next to the old one, because a second interface would leave two types that mean the same thing and split the instanceof checks. Every implementer has to switch its implements clause: NumberElement, ByteArrayData and StringField. FieldGroup.findByFilter changes its return type and the local variables in it. In this dialog, the lastMatched local in Replace All, findMatch's return type and local, findPosition's parameter, and the casts and instanceof in the find loop all move to the new name. I still need to search the project for any other reference to RecordValidator, for example in other dialogs, tests or reflection strings, so that nothing is left pointing at the old type.

Behaviour should stay exactly the same. The method signatures are unchanged: getDefaultLength, accepts and the channel-aware indexOf. That means the direction handling, the offset -2 sentinel check, and the loop that moves through the remaining channels keep working as before. The one thing that could go wrong is a type implementing the interface that I miss when renaming. It would then fail to compile, because its implements clause would still name RecordValidator, which would no longer exist.

For tests, a search should still find matches in StringField, ByteArrayData and NumberElement fields, both forward and backward, and across channels and nested FieldGroups. Replace All should still produce a single compound edit that one undo reverts. Ideally there is also a check that each of those field classes is an instance of SearchableField.